The activity classes in the `com.bytedance.component.core.bapp.activity` package import coroutine, null-check, collection and string-decoder helpers from ad-hoc packages. These include `coroutines.CoroutineJob`, `coroutines.CoroutineJobHandle`, `coroutines.ResourceIds`, `checks.NullChecks` and `decoder.StringDecoder`. They do not line up with the real Kotlin runtime and kotlinx.coroutines APIs that the rest of the app links against. `SuperPowerScanActivity` should use the standard Kotlin and kotlinx.coroutines types for its scan job, its IO dispatcher and its null checks. Its behaviour must stay the same, so that it compiles and cancels its scan correctly.

Today `SuperPowerScanActivity` stores its background scan in a field typed `CoroutineJob`. In `onDestroy` and `onBackPressed` it reads that field back into a local typed `CoroutineJobHandle` and calls `cancel(null)` on it when it is non-null. `setupViews` starts the scan with `StringDecoder.launch(StringDecoder.createScope(ResourceIds.IO), null, new ScanProcessCoroutine(this, null), 3)`. Every view-binding access is guarded by `NullChecks.checkNotNull`. The same pattern runs through `SuperPowerCleaningActivity`, `NetworkAccelerateActivity` and `ImageCleanerActivity`. These wrapper packages mirror real Kotlin runtime pieces: `Job`, `Dispatchers`, `Intrinsics` and `kotlin.collections.EmptyList`. Mixing two names for one concept is also a problem. The field type and the local handle type differ, which only works if one is assignable to the other.

The fix is to point every reference at the real types. Both `scanJob` and the local `jobHandle` become `kotlinx.coroutines.Job`, which makes the field and local types agree and removes the need for a separate handle type. `Dispatchers.getIO()` replaces `ResourceIds.IO`. `Intrinsics.checkNotNull` replaces `NullChecks.checkNotNull`. The decoder import moves to `StringDecoder.StringDecoder`, consistent with how `ImageCleanerActivity` already qualifies it, and `EmptyList` comes from `kotlin.collections`. I could keep the wrappers and alias them to the real classes. That would leave a shim layer nobody needs, so I am dropping the imports outright rather than re-exporting them.

The call shapes stay the same: the `launch(scope, null, coroutine, 3)` arguments, the null guard before `cancel(null)`, and the binding checks. No control flow changes, only the types and owners of the calls. One thing still needs a look. `StringDecoder.launch` has to return a value assignable to `Job`, and `createScope` has to accept a `CoroutineDispatcher`. Otherwise the assignment to `scanJob` will not compile. `ScanProcessCoroutine` also probably touches `scanJob` or the activity's fields, so it needs checking for leftover references to the old types.

The sibling activities need the same treatment. That includes `NetworkAccelerateActivity`'s `throwUninitialized` becoming `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionUtils.takeFirst` becoming `CollectionsKt.take`. The build should then be free of the old packages. A test should pin down that leaving the screen, through either `onDestroy` or `onBackPressed`, cancels a running scan job, and that a null job is tolerated. It should also check that the scan is launched on the IO dispatcher.